The file upload worker no longer builds against the current shared APIs. The partial-upload progress record, the notification channel helper and the image URI importer have all changed shape. The worker should compile again and keep its behaviour: progress reporting, its notification channel, and restricting imported files to the allowed types.

Today the worker reports upload progress by building ProgressUpdatePartialUploadItem with an itemId argument, but the record now names that field id, so the call needs the new name. The rest of the worker uses older shapes in three places. It sets a channel's user-visible name, while ChannelBuilder exposes channelName. It passes a ChannelBuilder to NotificationManagerHelper.createNotificationChannel, which now wants the built channel. It hands ImageUriImporter.importUri a list of MimeType, while the importer now takes FileExtension entries.

I could rewrite each call site. Instead I want small private extensions at the bottom of the file, so the worker body stays untouched. The name property simply forwards to channelName. The channel overload calls build(). That result is probably nullable below API 26, so I rely on the worker only reaching this path from 26 on, and I need to confirm that guard still holds. The importer overload keeps each FileExtension whose mimeType equals some allowed mimeTypeTag. If no type matches, the list comes out empty, and I still need to check what the importer does with an empty list.

A test should pin down two things. The progress update must carry the upload item's id and the computed percentage. The MIME-to-extension filter must keep exactly the matching types.